The jackpot/pairs side-bet area loads its background through `BitmapLoader` in the `unnamed` package, using the unclear method name `i`. Other table views are moving to one shared scaled-bitmap loader. This view should use that same loader so bitmap scaling is consistent and easy to follow.

Right now `initialize()` in JackPotPairsBetArea gets `backgroundBitmap` by calling `BitmapLoader.i` with `AllPrecomputations.HEIGHT`, the context, resource id 2131230848 and a factor of .246f. The name `i` says nothing about what it does. The sibling views call the same kind of helper under other names: `loadBitmap`, `load`, `decodeScaledBitmap`, `loadScaledBitmap`. All of those calls are moving to `Utilities.loadScaledBitmap` in `com.brisaro.common.util`. For this class that means swapping the import and changing the one call, keeping the arguments exactly as they are. I could wrap or rename `BitmapLoader` in place, but the goal is one common utility, so I point straight at it.

The parameter order (height, context, resource id, scale factor) is the same as the other call sites. I still need to check that `Utilities.loadScaledBitmap` returns a `Bitmap` that scales against height the way `i` did. A test should confirm the background bitmap's dimensions stay the same for a given layout height.